When flushing the H264 encoder, any failure during end-of-stream signalling or the stats logging leaves the codec neither stopped nor released and the output channel open. The hardware codec and file handle leak. Flushing should always free these resources, even when finishing the stream throws.

Right now flush() first checks that codec is non-null. It then runs signalEndOfStream(), logs the fill, queue and encode timer stats, and writes a log message. Only after all of that does it call codec.stop(), codec.release() and close outputChannel. If signalEndOfStream() or any step before the stop throws, the exception skips the cleanup. The codec stays allocated and the channel stays open. Codec instances are scarce, so a later recording could fail to get one.

I'll put the end-of-stream and logging steps in a try block and move stop, release and the channel close into a finally block, the same pattern I'm applying to the other recorders' stop paths. The original exception still propagates. The muxing step after it stays as it is. If codec.stop() itself throws, release and close are still skipped, which I accept for now. A test should make signalEndOfStream throw and check that release and close still run.